The GK product mappers still call helpers and mappers with the old named-argument labels: currentPrice, response, barcodeOrderableFlag and gkStock. Those parameters now carry clearer names (sellingPrice, promotion, isOrderableFlag, stock). The call sites should use the new names so the module compiles again and reads consistently with the rest of the codebase.

GkProductDomainMapper does three things with named arguments. It calls priceTagActionHelper.isCorrectedPrice(currentPrice = sellingPrice) to choose between CHANGE and REMOVE for a PRODUCT. It passes the converted promo to PromotionToPromotionDataMapper as response. It calls itemTypeHelper.define with barcodeOrderableFlag and gkStock. The parameters on those callees are being renamed to sellingPrice, promotion, isOrderableFlag and stock. The old labels then no longer resolve, and because Kotlin binds named arguments by name, this file stops compiling.

I'll keep the named-argument style and only update the labels. Switching to positional arguments would also compile, but it would hide which value goes where, and define takes several parameters. The values passed stay exactly the same, including verificationStatus.toResponse() and promo.toResponse(). GkProductMapper needs the same relabelling, and other mappers with renamed fields need it too. A test should pin behaviour: a corrected selling price still yields CHANGE, anything else yields REMOVE, and the item type and promo data come out the same as before.